EpisodeInfo exposes its formatted duration and air date as getDuration() and getDateAired() methods. Kotlin callers have to invoke them like Java getters. Both values are derived, read-only text, so callers should be able to read them as properties named duration and dateAired.

EpisodeInfo wraps a SeriesResponse and an EpisodeResponse. getDuration() turns episode.length, taken as seconds, into a minutes:seconds string. getDateAired() switches on episode.dateSpecificity and returns a full date, a year and month, or only the year, and null for any other value. Both are computed on every call from the wrapped episode and hold no state. That makes them a natural fit for Kotlin read-only properties with custom getters. I'm not turning them into stored vals, because computing on access keeps the current behaviour. The bodies stay as they are, so formatting, the null case and the return types (String and String?) are unchanged.

Kotlin call sites that use getDuration() or getDateAired() will stop compiling. Those probably sit in the media service and UI code, so I need to find them and switch them to duration and dateAired. Java callers keep the same getter names. Tests should check that a length of 125 reads as "2:05", 3600 as "60:00", and that each specificity value gives the expected dateAired, including null.